Saving audio extracted from a video does not keep the file reliably. The working mp3 from the extraction and the "saved" copy point at the same file in the save directory, so the save step copies the file onto itself and then deletes it. Unsaved extractions also pile up where users can see them. Extraction should write to a temporary spot, and only Save should place the mp3 in the app's audio folder, visible to the media scanner. The screen should also behave like the other function screens: Save runs from the top bar, and Back is blocked while work is running.

Right now the extraction screen builds `outputPath` as `getSaveDir()` plus `outputName`. The save action builds `targetPath` as `getSaveDir()` plus the same `outputName`. Those are the same path. `FileUtils.copyFile(outputPath, targetPath)` copies the file onto itself, and the following `FileUtils.deleteFile(outputPath)` then removes the very file the user just saved. The media scan is pointed at a path that no longer exists. Even without that collision, every extraction the user abandons stays in the save directory.

The fix is to split the two locations. The working file goes under `App.getContext().getCacheDir().getAbsolutePath()`, which is private and disposable. The saved file goes to `getAudioDir()`, so extracted audio ends up next to other audio rather than in a generic save folder. I'm keeping copy-then-delete rather than a rename. The cache directory and the audio directory may sit on different storage, where a rename can fail, and `copyFile` already reports success or failure for the "保存失败了！" branch. I also considered leaving both files in the save directory with a temp prefix. That would still expose half-finished files in a user-visible place, so I'm not doing it. `getAudioDir` has to exist on `App`, which I need to confirm.

This screen's overrides also no longer line up with the shared function-screen base. `BaseFunctionActivity` declares the abstract `startProcessing`, `setupTopBar` (whose Save button calls `startProcessing` and whose Back calls `handleBackPressed`), and `checkVideo`. So `saveAudio` becomes `startProcessing`, `handleBack` becomes `handleBackPressed`, `initTopBar` and `checkVideoPath` become `setupTopBar` and `checkVideo`, and `initData` becomes `initViews` to match what the other screens override. Without this the `@Override` annotations fail, or Save never reaches this screen's logic. `FileUtils.getTimeStamp` becomes `getTimeString`, which the image-to-video screen uses as well.

The library calls have unclear single-letter names: `c.d`, `e_2` with `a`/`b`, `QMUIEmptyView.M`/`L`/`I`, and dialog builder `b.a` with `A`/`c`/`u`. I'm moving them to the readable API the other screens now use. That means `VideoProcessor.execute` with a `ProcessListener` (`onProgress`, `onFailure`), the `show` overloads and `isLoading` on the empty view, and `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`/`show`. The argument order stays the same in each case: the loading flag, title, detail, button text and listener for the empty view, and the same ffmpeg command string with a `0L` duration. Behaviour there should be unchanged.

There are a few edge cases. The retry button shows the loading state again and calls `extractAudio()` with the same `outputPath`. Whether a leftover partial file at that path makes the encoder stop or prompt still needs a look. The cache directory can be cleared by the system between extraction and Save. In that case the copy fails and the user gets the failure message rather than a crash, which is acceptable. `handleBackPressed` must keep blocking while `isLoading()` is true, because leaving mid-copy would strand a temp file.

A test should check the following. After a successful extraction, the working file is under the cache directory. After Save, the mp3 exists in the audio directory under `outputName` and the cache copy is gone. When the copy fails, the empty view shows the failure text. Pressing Back while loading shows the "正在提取或保存中，请稍后！" dialog instead of closing the screen. The top bar's Save button reaches this screen's `startProcessing`.